When destroy() runs while an item load is finishing on another thread, the two can interleave, so the load's composer may be released twice or never, or the listener may be called after destroy. Destroy and load completion must never overlap.

Right now destroy() leaves the release to whichever path ends a running load: notifyFinished, scheduleRetry or the retry task. notifyFinished checks itemsListener and destroyed.get() before reporting. Neither method holds a lock, so destroy can decide "a load is running, leave it" just as notifyFinished passes its destroyed check or finishes its cleanup. The composer is then released twice or not at all, or the listener is called after destroy. Errors from the billing clients and the composer are now passed through instead of being replaced by noneException, so failure and retry paths will probably run more often and hit this timing more.

Each check-then-act step reads several fields, so making each field atomic would not make the whole step atomic. Marking both destroy() and notifyFinished synchronized makes each run as one unit. Java monitors are reentrant, so a listener that calls destroy() on the same thread still works. A listener that blocks on another thread which calls destroy() could deadlock, so the callback code needs a look. scheduleRetry and the retry task also touch this state and probably need the same lock. A test should race destroy() against completion and check that the composer is released exactly once and the listener is never called after destroy.